BlurBarView carries small readability issues. The layout-setup method calls its container parameter by the cryptic name `vg`. The photo-picker code spells out the fully qualified `android.provider.MediaStore` class name inline. The code should read cleanly and consistently, with no change in behaviour.

`initContent` inflates the blur template layout and adds it to the container it receives. That container is called `vg`, which tells a reader nothing. Its role is the parent the inflated view attaches to, so I'll name it `parent`. The name is local to the override, so only its declaration and its one use inside the method need updating. Callers and the superclass signature in SubToolbarBase are unaffected, because Java does not bind overrides by parameter name.

In the item-click handler, the last adapter position builds an ACTION_PICK intent against `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll refer to it simply as `MediaStore`. That only compiles if `android.provider.MediaStore` is imported, so I still need to check the import block and add the import if it is missing. I also need to confirm no other class named `MediaStore` is imported there.

The intent type, the request code 257 and the flow through `fragment.startActivityForResult` stay exactly as they are. No test should change, since behaviour is identical. A clean compile is the real check.